The poem-generation screen lies about failures and mishandles success. When generation fails (for example, the server cannot be reached), the user still sees "生成成功" and the screen closes as if everything worked. On success, the toast and the close happen off the main thread, and the loading dialog is never dismissed. The wanted behaviour is a real failure message, "生成失败，请稍候再试", whenever generation fails. Both outcomes should close the loading dialog and do their toast and finish on the UI thread. The tests should check both paths, so users are never told a failed request succeeded.

In CtsActivity the worker thread builds the poem, saves a TextModel and then calls Toast.makeText and finish() right there on the worker thread. The old comment already notes that it does not go through post the way the error branch does. The catch block logs with Log.d("TAG", ...) and posts to the image view. It dismisses loading but then shows "生成成功" and finishes. So a failure looks exactly like a success, and the success path never calls dismissLoading, which leaves the loading dialog up.

The fix is to make both branches the same shape. Each posts to the cached image view, calls dismissLoading, shows its own message and finishes. I keep the success toast as a plain Toast and the failure as showMessage, since that is how each branch already reports. The catch branch gets the text "生成失败，请稍候再试". Posting through the view puts the UI work on the main thread. I could use runOnUiThread instead, but the existing error branch already posts via getCachedView(R.id.image), so I follow that pattern.

For tests, the success test should show that nothing was logged under "TAG". That proves the catch block did not run, which matters because the old failure path showed the same toast text. It should also check that the latest dialog is no longer showing. I change the input from 春暖花开 to 星河长明. It is probably worth using a fresh query path on the test server so earlier data cannot interfere, though that is a guess. I also reset the event bus in @Before so state does not carry over between tests.

The validation test becomes submitChecksInputAndTellsOfFailure. After the existing input checks, it stops the test servers, submits "云海", and waits for the activity to finish. The servers restart in a finally block so later tests are not affected even if the wait fails. Then it asserts the failure toast, asserts the dialog is not showing, and asserts that no TextModel was saved. A failed request must not leave a record behind. That holds only if the failure happens before save() runs in the try block, which is worth keeping in mind.